Hovering over the Kick button with no user chosen should tell the user to pick someone from the list. That help logic now sits as a special case in ChatFrame's mouse-move handling, and the ChatMaster variant can fail when no user is selected. Blank-looking messages from other clients are also being dropped or mishandled.

In ChatFrame.handleEvent, MOUSE_ENTER/MOUSE_MOVE checks directly whether the target is kickUserButton with no selection. Only then does it fall back to getHelpString. So the "choose a user" text skips the Helpable path. Also, CMChatFrame's getHelpString dereferences user.status without a null check when the button is disabled. I move the no-selection choice into ChatFrame.getHelpString, so the event code just asks for help strings. In CMChatFrame I guard user != null before reading status. The null case then falls through to super, which now gives the choose-a-user text. Separately, ChatFrame.action drops messages whose trimmed text is empty. Once that filter goes, ChatPanel's leading-space loop must stop at length, or an all-space line runs past the end of the string.

In ModerationTest, I test that a MOUSE_MOVE on the admin's kick button, before any pick, sets helpLabel to "Choose a user in the list above to kick." That exercises the CMChatFrame path with no user. ChatWindowTest should check that a line of spaces arrives as one line. It should also check that trailing spaces give breaks[lines] equal to the text length.